The home feed tests only run against a tiny seeded feed that never fills a page. The first load returns a handful of items, and the first scroll to the end already reports that there is no more data. So the path where a second page is actually fetched and appended is never tested. Sharing is tested only with a short title and short text, so the clipping of long shared titles and descriptions is never checked either. The tests should cover a full first page, a real second page up to the true end, and a share whose title and text are long enough to be cut.

Right now `homeFeedRefreshesPagesAndOpensTheTappedItem` waits for the adapter to hold 3 items and checks that a refresh still leaves 3. Then it scrolls to the end and immediately expects the `without_more_data` toast, with the count still 3. That only proves the list behaves when the first response is already short. A load-more that really appends rows goes unchecked, and so does whether those rows land at the right positions. The subscribe feed had the same gap and worked around it by copying posts into the backend store through reflection. That workaround is going away, which tells me the seeded data itself is probably growing so that both feeds get realistic pages.

With a fuller seed, the home feed's first page is 20 items and a refresh should keep it at 20. The first scroll to the end should fetch the next page and bring the total to 23. The second scroll should then hit the real end and show the toast. I also want to pin the last row's title, "家里的旧书怎么处理", at adapter position 23. Position 0 is the list's refresh header and the first item is read at position 1, so row 23 is the final item. After that, the existing check that one more scroll shows "已经到尾页了" without a new request keeps guarding against extra fetches past the end.

`scrollToEnd` needs a look. It currently scrolls to `getLayoutManager().getItemCount() - 1`. On this `XRecyclerView` the layout manager probably counts the header and footer too, so that lands on the load-more footer rather than the last data row. With only 3 rows the difference never mattered. Once there are real pages, I would rather land on the last data row, which is `getAdapter().getItemCount()` once the header offset is counted. Then the idle-after-drag gesture triggers load-more the way a user's scroll would, and the new doc comment should describe it as scrolling to the last row. I considered keeping the layout-manager arithmetic and subtracting the footer. But tying the target to the adapter count states the intent directly and does not depend on how many decorations the list adds.

For sharing, the case worth covering is clipping. The share payload cuts the title to 30 characters and the text to 100. With alice and `spam-1`, the title "为什么大家都在转这篇文章" and its short text fit, so nothing is cut. I'll switch the test to user erin and `spam-2`, whose long title and long description should both be trimmed. The expected title is then 《周末读什么...》成功引起Erin Alexandra H, with the user's name cut off mid-way. The expected text is the first 100 characters of the book list. The copied link changes to the `gm-2` uuid and the image URL changes to `cover2_400x300.png`. A short comment above the expected string noting the 30 and 100 limits will keep the long literal readable. Both the Wechat and WechatMoments log lines must carry the identical clipped payload.

Other tests that read the same seed need updating too. The subscribe feed now opens with 20 rows everywhere, where the other tests used 4, and its load-more reaches 24 with a different last comment. The field picker's reload shows 8 rows, and the subscribe feed gets its own end-of-list checks.

The tests should pin down the exact counts at each step (20, 20 after refresh, 23, then steady). They should also pin the identity of the last appended row, the order of the two end toasts, the absence of a request past the end, and the exact clipped share strings.